The crop-and-translate screen reached from the camera or gallery inflates the single-crop layout instead of its own translation layout. Its binding is typed for a bar with a container, a source-language label, a target-language label and an icon, and the fragment uses those two labels to show and change languages. The screen should inflate the translation layout, whose binding should provide exactly those views. The fragment also has to compile against the current names of the argument hook in its base class, the confirm popup's cancel hook and the language dialog's selection hook.

Right now RCCropTranFragment extends CropFragmentBase<BaseBarBinding>, but getLayoutId returns R.layout.fragment_single_crop. The binding it works with comes from a layout meant for the plain single-crop flow, not the translation flow. The click handler writes chosen language names into binding.valueText and binding.labelText. That only works if the inflated layout has those views under the expected ids and its generated binding can be treated as a BaseBarBinding. The fragment_crop_tran binding currently extends UnboundLayoutBinding, so it cannot serve as that type either.

The fix is to point getLayoutId at R.layout.fragment_crop_tran and make its binding a proper BaseBarBinding. That binding maps container, value_text, label_text and icon_image and passes them to the BaseBarBinding constructor. I prefer this to keeping the shared single-crop layout and retyping the fragment, because the language pickers belong to translation only and should not leak into the single-crop screen. I still need to check that the fragment_crop_tran XML has views with those four ids and the matching types: a FrameLayout and two TextViews plus an ImageView. Otherwise the casts in the binding fail when the screen is inflated.

The same work renames hooks on collaborators, so the fragment has to follow. onHandleArguments becomes handleArguments, and I keep the super call so base-class argument parsing still runs before fromCamera and the result bean are read. ConfirmPopup's onCancel becomes cancelCallback, in both the stop-processing prompt and the exit-camera-edit prompt. TransSelectLangDialog's confirmListener becomes onSelected, for both the input-side and output-side dialog. The callback bodies stay the same: set both label texts, store the languages in Preferences and on the result bean. Any other callers of the old names elsewhere in the project probably need the same update, which I still need to look at.

A test should open the crop-translate screen and check that both language labels are present. It should pick a pair in either dialog and confirm that both labels and Preferences.langType update. It should also confirm that cancelling the stop popup while processing clears the result and navigates back.